The mod currently offers only three pickaxes: coal, fire and TNT. Players want more variety in the creative tab, in particular a bone pickaxe, a laser pickaxe, a natural pickaxe and a shadow pickaxe. Each should cover a different tier and durability, ranging from a cheap, fragile gold-tier tool up to a sturdy netherite-tier one. These new pickaxes need to exist as registered items under the ids bone_pickaxe, laser_pickaxe, natural_pickaxe and shadow_pickaxe, and show up in the Ultimate Pickaxes tab next to the existing ones.

Today PickaxeItemRegister holds a deferred ITEMS register with entries for the coal, fire and TNT pickaxes. Each entry is a RegistryObject built from a supplier that constructs the item class with an ItemTier, an attack modifier of 1, a speed modifier of -1, and Item.Properties. The properties set max damage through func_200918_c and the tab through func_200916_a with UltimatePickaxesTab.INSTANCE. Application attaches ITEMS to the mod bus during construction, so anything declared as a static RegistryObject here gets registered automatically.

I'll follow the same pattern for the four new tools rather than invent a helper or a loop. Every entry needs its own concrete class, so a generic factory would save little. BonePickaxe uses STONE tier with 250 durability, LaserPickaxe uses DIAMOND with 800, NaturalPickaxe uses GOLD with only 60, and ShadowPickaxe uses NETHERITE with 1200. The 1 and -1 modifiers stay the same as the existing tools so the attack profile is uniform. The four item classes have to be imported from the item package, and they need to exist with the same constructor shape as FirePickaxe. Their per-block behaviour probably reads settings from the new common Config that Application now registers, so Config.SPEC and those classes still need a look.

The registry names must be lowercase and unique, and each one needs a model, a texture and a lang entry, or the items render as missing. A check should confirm that all four resolve after startup, that each sits in the tab, and that the durability values match the numbers above.